The email-fix fragment wires three bottom-view callbacks as inline lambdas in its view setup: confirm, the OTP click, and "do not remind". Email validation is duplicated between two of them, and the setup method mixes layout toggling with validation and submission rules. That makes the handlers hard to read, reuse or exercise on their own. I want them moved out of the setup code into named handlers that take the fragment. The behaviour must stay exactly the same: the same error text, focus, submitted values and back navigation.

Right now the confirm callback, a CancelCallback, checks the typed email with androidx.camera.core.e_2.D(TvType.EMAIL, editContent, ""), a helper whose name is unclear. If the check fails, it shows ubc_email_error on edEmailAccount and requests focus. If it passes, it calls submitThirdAuthLogin with the email as the account id, TvType.EMAIL.value, null, true, and the email again. The OTP callback, a FocusCallback, runs only the same validation and does nothing on success. The do-not-remind ConfirmCallback casts context to FixInformationActivity and calls onBackPressed.

I am moving these into two classes that receive the fragment: an action listener and an OTP callback. The confirm and do-not-remind slots expect different callback types, but I am using one action listener for both. It therefore has to implement both interfaces and route each method to the right behaviour, so that a confirm never navigates back and a dismiss never submits. The shared validation should live in one place. The moved code reaches into the fragment for binding, resources and submitThirdAuthLogin. I still need to check that those members are visible from outside the fragment and widen them only as far as needed. The FixInformationActivity cast stays as strict as it is now.

Tests should pin four things. An invalid email on confirm shows ubc_email_error, focuses the input and submits nothing. A valid email on confirm submits exactly the current arguments. An OTP click with a valid email has no side effect. Do-not-remind backs out of the activity.